The stock-list line model types its quantity, pick and availability streams with unclear short names (a_2, b_2), so nobody reading it can tell which fields replay their latest value and which only pass on new events. These fields should be declared with the real RxJava subject types, consistently with the rest of the app, without changing behaviour.

Right now ListItem holds qtyStream and pickStream as b_2 and availabilitySubject as a_2, all created through a static f() factory, and getAvailabilitySubject returns a_2. Going by the other classes that build these same two types, b_2 is rx.subjects.PublishSubject and a_2 is rx.subjects.BehaviorSubject. I want the imports and every field, getter and constructor reference to use those names. The transient modifiers stay, so Gson and Java serialization still skip the streams, and the factory call and construction points stay the same, so runtime behaviour should not change.

I'm not renaming the method calls such as f(), because callers elsewhere still use them and that is a separate, riskier step. AppUtils, BranchLookupAdapter and TruckUsageListAdapter use the same types and already have the same renaming, as do the Action1 callback types and the rxbinding helpers. Anyone calling getAvailabilitySubject will see the new return type, so those call sites probably need a check. A test should confirm that a new ListItem has a non-null availability subject and that a Parcelable or Gson round trip still leaves the stream fields out.